Nine-slice boxes draw wrong in two cases. A frame with no collision boxes should fall back to cutting itself into thirds, but the pivot is applied twice, so the borders come out wrong: a 24×24 frame pivoted at its centre should give 8-pixel left and top borders. Separately, when the margin box is wider than the slice, the top border strip shows the wrong rows of the frame instead of the corners' rows. Both should render correctly.

In the fallback branch, with no boxes, `NineSliceBox` sets `mSliceBoxX` to `mBoxAreaX + slicedWidth3 - mAnimation.getPivotX()`, and the same for Y. The box area is probably already placed relative to the pivot, so subtracting the pivot again shifts the slice by the pivot a second time. With a centred pivot the borders no longer come out as the thirds. I'll drop the pivot term so the frame is placed by its pivot once. I won't add a compensating correction to the border getters, because the box-driven path has no pivot term here either. The top-border pass sets its clip to start at `y - mBorderTop`, yet it draws the frame offset by `mSliceBoxX` and `mSliceBoxY`. When the margin box is wider than the slice, those offsets differ from the margin box's, so the clipped strip shows the wrong rows. Drawing at `x + currentX - mMarginBoxX` and `y - mMarginBoxY` lines the frame up with the clip. The other edges and the corners probably want the same check.

The test needs a fake `SpriteObject`: a 24×24 frame with a chosen pivot and boxes, which records the y of each draw whose clip starts at a given row. With no boxes and pivot 12, the left and top borders must both be 8. With pivot 0 and three boxes (8,8,8,8), (6,6,12,12) and (0,0,24,24), drawing at (100,100) in a 40×20 box should produce top-border draws clipped at row 94. I expect 7 of them, each at y 94, which means the frame sits at the margin offset and not at the slice offset.